The video controller's hide API names don't match what the calls do. "startFadeout" and "cancelFadeout" on the recommend video views read like animation calls, but they schedule or cancel hiding the controls. They should be renamed consistently so callers read accurately, with no change in behaviour.

In the delayed runnable of QzoneVideoRecommendVideoView, when no touch is held and no overlay is shown, the code calls controllerView.startFadeout(0) right away. After that it branches on state 3, 5, belowICE_CREAM, CLOSE_HARDWARE_ACCELERATED and state 1. The full-screen gesture listener is being moved to names like scheduleAutoHide and cancelAutoHide, handleInterceptTouch and isToggleAllowed. So this call site moves to scheduleHide(0) on the controller view to stay in line. The argument, its position before the state checks, and the surrounding conditions all stay as they are. The comment still says the base controller "fades out immediately", which remains accurate for a zero delay.

The method rename on the controller view class itself lives elsewhere, and I still need to confirm every caller of startFadeout was updated. A test should pin down that a tap with no overlay still hides the controls at once, and that the state-based actions that follow are unchanged.